The shared calendar UI helpers are called by different names in different screens. The person list uses `SectionCard.emptyHint` and a lowercase `CalendarComponents.divider`, while other lists use names like `ItemSeparator` or `ItemDivider`. Callers should use one consistent set of helper names, so lists look and behave alike and are easier to maintain.

Today the person list content shows an empty-state hint through `SectionCard.emptyHint`, followed by a `CalendarComponents.caption`, when the list is empty. In both list loops it draws `CalendarComponents.divider(0, composer)` before every person except the first (`index > 0`). The sibling screens point to a common set of names. ReminderSection and SpecialDayListContent now use `CalendarComponents.Divider`, the card helper is `SectionCard.card`, and the plain title text is `SectionCard.sectionTitle`. So I'm pointing this file at `Divider` in both loops and at `sectionTitle` for the empty hint. The arguments are already in that shape: text, null, 0L, composer, 6.

The behaviour should not change. The empty branch still shows the hint and the caption, the `composer.S`/`composer.p(false)` pairing stays as it is, and two people still get exactly one divider. I still need to check two things. First, that `sectionTitle` renders the hint the way `emptyHint` did. Second, that no other caller still uses the old names. A test should pin down the empty state (hint plus caption) and the divider count, which is one fewer than the number of rows.